The SMS push task misbehaves in several ways. When several messages fail in one run, each later failure is rescheduled further into the future than the intended 15 minutes, or one hour for a bad address. Phone numbers go into the gateway URL unencoded. The default gateway address ends in a stray "?". Failed requests leave HTTP connections open. An unexpected runtime error during a run leaves the database resources open and the task marked as running, so it never runs again. Every failed row should get exactly its own retry delay, and each run should always clean up and finish.

Right now the loop over pending rows builds a gateway URL from MsgUrl and appends the phone number as is. Only the message content goes through URLEncoder with GB2312. On failure it pushes SendTime back by calling cal.add directly: 900 seconds for a non-success reply or an IOException, 3600 for a MalformedURLException. The try covers the request and the reply handling. The surrounding block catches SQL errors, and then running is set back to false.

The delay bug comes from cal being shared across all rows of the run. Every failure mutates it, so the third failing row is pushed 45 minutes out instead of 15, and a malformed-URL failure adds an hour on top of whatever earlier rows added. The fix is to clone cal into a local retry calendar in each of the three failure branches. The base time stays fixed and each row gets exactly its own offset. I prefer cloning over resetting cal afterwards because resetting is easy to forget in one branch.

For the phone number, I encode it like the content and move it inside the try. That way the UnsupportedEncodingException, which is an IOException, is handled by the existing 15-minute retry path instead of escaping the loop. The fallback msgUrl loses its trailing "?". Parameters are appended with "&", so I probably need to check how MsgUrl is assembled from msgUrl to make sure a separator still ends up in the right place. For the connection leak, I declare connection and in before the try so the IOException handler can close the stream, ignoring a close failure, and disconnect. Whether the success path already closes the stream still needs a look.

The bigger hazard is a RuntimeException anywhere in the run. Nothing catches it, so running = false is never reached, the task thinks it is still busy forever, and rs, stmt and conn are never released. I add a catch for RuntimeException that logs through servletContext.log, and a finally that calls DbConnectionManager.close(rs, stmt, conn). Then the flag is cleared on every path. The existing comment about an SQL error skipping the remaining rows stays true; I am not changing that behaviour.

A test should run a batch where several rows fail and check that each gets SendTime equal to the base time plus 900 seconds, not growing amounts. A malformed URL should give plus 3600 seconds. A phone value with characters that need encoding should produce an escaped parameter. A RuntimeException thrown mid-loop should still leave running false and the connection closed.